The nightmare session length of 200 ticks is written out as a bare literal in many places. It sets the session end time, the expiry check, the mob-targeting readiness window, the remaining-duration value sent in frames, and the actor's countdown and ground offset. Anyone tuning the death totem's nightmare duration has to find and edit every copy, and missing one leaves the timing inconsistent. The duration should come from one shared source that all the nightmare code reads, so a single edit changes it everywhere.

Today NightmareSessions uses the number 200 in several places. It is added to the world game time to get the end tick when a session starts. The tick logic expires a non-mastered session once age reaches 200. It also computes 200 - age as the remaining window passed to DeathGroundMotion.ready before a Mob victim is retargeted. The per-frame send uses (int)(200 - age) as the duration when a session is not mastered, and the frame payload's end field is s.start + 200. NightmareActor repeats the same figure in its ground offset and in its countdown. Nothing ties these copies together except comments that say "200". Related code in the same change moves the haunt duration and the realm banish duration onto shared named values as well, so this fits a wider cleanup of death-totem balance numbers.

I'm pointing every one of these uses at a single NIGHTMARE_TICKS value in a DeathBalance holder. I'm not adding a private field inside NightmareSessions, because NightmareActor needs the same number and has to stay in step with it. Behaviour should not change. The mastered branches keep Long.MAX_VALUE and the fixed 40 frame duration. Mixed long and int arithmetic keeps the same casts, since the send still narrows with (int). The precedence comment that mentions "past 200" will read as stale, and it probably needs rewording.

A test should check a few boundaries for a non-mastered session. The session should end exactly when age reaches the constant. The frames should report constant minus age. The payload end should equal start plus the constant. A mastered session should still never expire on age.